The static field on Game that holds the in-play phase is named screenState. The name suggests it is the screen or menu state, but it really tracks the phase set through setPlayState (values such as 3, 4 and 5). The name should say what the field means, so readers and tests stop confusing it with screen handling.

Game keeps a static int called screenState. updateGame switches on it, and setPlayState writes to it. The tests read it to detect phases: CampaignTest waits for 3 and asserts 4 after the bomb, and the challenge, mode and high-score tests wait for 5 as game over. The name does not match the setPlayState naming, and it blurs the line with the screen machinery (currentScreen, getState). I am renaming the field to playState. That fits setPlayState better than inventing an accessor. Other vague names in the same code get the same treatment: getLine becomes getSteering, and sparkleFrames becomes pressKeyLines.

This is a rename only. The numeric phase values and the logic stay the same. In this file, the wait loop and the bomb assertion read playState. The Emulator helper and the other test classes need the same update, including HighScoreTest, which goes through GameScreen3. Any remaining references elsewhere still need a look so the build compiles. The existing tests already check the behaviour, so no new test is needed.